The exchange-code redeem test types a throwaway placeholder code. A response that ignores the typed code could still pass it. It should redeem a realistic code and check that the success dialog echoes that exact code, with 5000 points and the success message.

Today the test first clicks `btn_exchange` with an empty field and expects the "兑换码不能为空" toast. It then types "ABC123" into `et_exchange`, clicks again and waits 1500 ms. Finally it checks that the latest dialog contains "兑换码:ABC123\n积分:5000\n充值成功!". The companion tests are moving off their default fixtures. They now pick a later race, the second advice row, and match 9102 with its own team names, so they prove the app carries the user's choice through. This one should do the same with a code that looks like a real one. The test server's set of accepted codes probably changes with it, and I need to confirm "SSQS2030" is among them.

I keep the empty-code check, the settle time and the points value, and change only the typed code and the expected echo together. The assertion is still a substring match with exact newlines, so the dialog layout must keep the code, points and success lines adjacent. What the test should pin down is that the dialog shows the same code the user typed.